The message-of-the-day bottom sheet on the splash screen has a parameter API with vague names. It exposes a login title, a subtitle and a background image where callers are really passing a message title, message details and a logo. Callers should be able to pass these values under names that say what they are. The sheet should keep looking and behaving exactly as it does now.

In SplashActivity the compose view calls MessageOfDayBottomSheet with backgroundImage, signUpText, hasRegistrationLink, loginButtonLabel, subtitle, loginTitle, onSignUpClick and onLoginClick. These names describe the old login layout rather than the message-of-day content. The "background image" is really a logo, the "subtitle" is the message body, and the "login title" is the message heading. I'm renaming the composable's parameters to logo, signupLabel, showSignUp, loginLabel, messageDetails, messageTitle, onSignUp and onLogin. I'm keeping the same state values and callbacks so that only the labels change. Wrapping the composable in an adapter would leave the confusing names in place, so I'm renaming at the source instead.

The composable's signature lives in another file and has to change at the same time. Any other call sites or previews probably need updating too, and I still need to check for them. Named arguments mean a missed rename shows up as a compile error rather than as swapped values. A compose UI test should confirm that the title, details, logo and sign-up visibility render from the right inputs. It should also check that tapping the buttons still opens registration and starts login.